When reordering points by drag and drop, the dropped point sometimes lands on the wrong row. This happens when stored PT_IDX values are repeated, for example several newly added points sharing one index, or when they have gaps. A drop should always place the point on the row it visibly lands on.

GetMoveList builds one Y band per row, each iHeight tall and stacked from the top. Each ListHeight gets its Pos from the row's PT_IDX, lowered by one when it is above zero. That only matches the row's real position when the indexes run 1, 2, 3 with no gaps or repeats. Points added with a shared index all collapse to the same Pos, and a gap after a delete shifts every later Pos. A drop then resolves to the wrong slot. The rows are already loaded in PT_IDX order, and the loop keeps an iIndex counter for each row. So I can pass iIndex as Pos and stop reading PT_IDX at all.

I could instead renumber PT_IDX before the drag starts. That is a second write path, and the band list only needs list positions anyway. The location screen builds its Pos from LOC_IDX the same way and gets the same fix, with its doc comments updated too. For tests, I add three points through the add-point screen so they share an index, check that "Three" shows at position 2, then check the drop order. For locations, I delete one to leave a gap, drop A onto C, and expect C, A, D with indexes rewritten as 1..3.